Two tests in the product jobs test class, the group-buy pull-down test and searchScreenTakesErrorAnswersWithoutData, still swap fake server answers in by hand. Each keeps the previous ShopServer handler in a local and puts it back in a finally block, and the group-buy test also has to null-check it. This copy-and-restore boilerplate is easy to get wrong and can leave a faked answer behind for later tests. The two tests should use the same scoped way of faking an answer that the rest of the suite is meant to use, with no change in what they check.

Right now the group-buy test declares a ShopServer.Handler local set to null before its try. Midway through, it calls ShopServer.route to make "Product/GetGroupBuyProducts" return ShopServer.ok(). It then pulls down the list and waits for line_emty_view to become visible. In its finally it removes the sale from Store.list("groupBuys") and, only if the saved handler is non-null, routes the old one back. The search test does the same for "Product/Keywords" and "Product/Search", both set to fail(500, "服务器错误"), and restores both in a finally. None of this is what the tests are about. It is plumbing, and it is repeated by hand.

The base class probably already has whileAnswering(route, answer, block), which installs an answer for the length of a block and restores the previous handler afterward. Since nothing else needs to change, I will use it instead of adding another helper. Before relying on it, I still need to confirm that it restores in a finally, so that a failing waitFor cannot leak the fake answer. I also need to confirm that its block type allows checked exceptions, because both tests declare throws Exception and waitFor may throw. The answer argument is a plain value such as ShopServer.ok(), not the req -> lambda the old calls used, which reads more simply.

In the group-buy test, only the pull-down and the wait go inside the block. Everything before them runs against the normal handler, as it does today. The outer try/finally stays, because it still removes the sale. The order changes a little: the route is now restored when the block exits, before the sale is removed, rather than in the same finally. I don't see anything that depends on that order. The search test needs two routes, so I nest one whileAnswering inside the other. The whole activity setup, typing, waiting and the recommend child-count assertion all run inside the inner block, so both routes fail for the entire test, just as before.

The assertions stay exactly as they are: "已结束" and "0" on the recycled row, the empty view showing, and zero recommend children. What matters is that the real handlers are back in place after each test, even when it fails.